The investment widget misbehaves when it is reused or when its data is incomplete. A card that was hidden once stays hidden after the holder is rebound with valid data. Bar charts draw values against the wrong labels when some data points have no bar values. The rupee and dollar sliders jump to 0 when no default is given, even when 0 is below the allowed range. Each case should show correct, in-range content.

In the chart-building loop, each data point's bar values are collected into dataPositiveVals and dataNegVals, and the entry is built by reading those lists with getOrNull(index). Those lists probably grow only for data points that have bars, so once one point is skipped the index runs ahead of the lists and later bars read the wrong value or null. Reading lastOrNull() takes the value just added for the current point, which is what I want. For a point with no bars, adding 0.0 to maxOfBars keeps that list the same length as the x labels, so any max or scale worked out from it still lines up. Any other code that assumes those lists line up with the index still needs a look. In the properties binding, the early return calls binding.parentCard.gone(), but nothing shows the card again, so a recycled holder that once hid its card keeps it hidden. Calling show() right after that check fixes this.

For the sliders, a missing rupee or dollar default falls back to 0f, which can sit below valueFrom when the low bound is positive. The slider probably rejects that value or shows it wrong. Falling back to minRupeeValue and minDollarValue keeps the value at the low bound. When the bounds are missing they both fall to 0, so the fallback is still 0 and the old range is kept. Tests should cover a data point with no bars in the middle of the list, rebinding a hidden card with valid data, and a missing default with a positive low bound.